The EGL error handling after a failed swap switches on raw integer codes (12302, 12301), and only a comment says what each one means. The error classification should read by name so the intent is clear and a mistyped code cannot hide. This matches the cleanup already under way for the ANGLE platform constants.

In WindowSurface, the switch that runs after a swap failure compares the pending EGL error against bare numbers. Context loss is matched as 12302, with a comment naming it EGL_CONTEXT_LOST. Bad surface is matched as 12301, alongside a second code, 12337. Both paths clear mValid and log a warning, and a separate branch leaves the surface valid. The only thing tying each number to its meaning is a comment. Android already provides EGL14.EGL_CONTEXT_LOST and EGL14.EGL_BAD_SURFACE, so I'll import android.opengl.EGL14 and use those names, which lets me drop the redundant comment on the context-lost case. EGL14 probably has no named constant for 12337, so I'll leave that literal as it is rather than guess at a name or invent a new constant here.

This changes no behaviour. The named constants should resolve to the same values the literals have now, and the branches, mValid updates and log messages stay exactly the same. A test only needs to confirm that context-lost and bad-surface errors still mark the surface invalid.